The resource-upload code in PrepareLessonsDetailsFragment talks to the NoHttp library through unclear one-letter names: `m`, `rest.d`, `m.d().a(...)`. Nobody can tell what they mean, and they probably don't match the library's public API, so the code is hard to maintain and may not compile. The upload should use the library's normal public request and queue names and behave exactly as before.

Right now the fragment builds a `MineStringRequest` for `api/resource/uploadResourceFile` and holds it as type `d`. It adds `userId`, `dirId`, `category`, `fileSizeStr` and the `uploadFile` binaries to it. It then queues it with `m.d().a(0, request, listener)`, where the listener shows a "正在上传，请稍等。" loading dialog. I can't tell from the code what `m` and `d` are. From how they're used, they are probably the NoHttp entry point and its request type. So I'm switching the imports to `NoHttp` and `rest.Request`, typing the variable as `Request`, changing the cast in the chained `add` to `(Request)`, and queuing through `NoHttp.getRequestQueueInstance().add(0, ...)`.

I'm only renaming, not restructuring the chained cast. That keeps the parameters, their order, the request id 0 and the listener's `code2000` handling exactly as they are. The same pattern shows up in the WK settings, resource-choosing and correcting-exercises screens, so those get the same treatment. One of them also uses unclear Glide names, which become the readable Glide types and calls. I still need to check that `MineStringRequest` really extends `Request` and that it accepts a `List<Binary>`. A test should confirm the upload still sends every field and still reaches `code2000` on success.